ThemedColorsFactory is typed as Kotlin's generic two-argument function, not as the project's own two-argument function type that the composition code expects. Its status-bar colour lambda should plug in there like the project's other lambdas, with the same behaviour as today.

Today ThemedColorsFactory extends Lambda with arity 2 and implements kotlin.jvm.functions.Function2. Its invoke takes the composer as a p_2, reads the second argument as a Number without using the value, calls composer.W(-1017660413) and builds a StatusBarConfig. Some of the other lambdas in the project are moving to the project's own interfaces and entry points. The coroutine lambdas, for example, now build new instances through t rather than create. So this one should implement Qg.e_2 and expose its body through l. I am choosing not to keep Function2 next to it with invoke delegating to l, because two entry points for the same lambda invite callers to drift apart.

The body does not change. The composer cast, the Number cast (a non-Number second argument still throws), the W call and the INSTANCE built with arity 2 all stay as they are. The Function2 import goes away. Any call site that still treats INSTANCE as a Function2 or calls invoke on it has to be found and switched to l. A test should check that INSTANCE is a Qg.e_2 and that l still returns a StatusBarConfig for a composer.